ZendeskInflater, and several sibling binding inflaters, extend `e8.i_2` and implement `d8.q_2`. From those names alone you cannot tell what contract the class fulfils. It should plainly declare itself as a Kotlin function reference of three arguments. That way readers and callers can see what it is without chasing cryptic types.

ZendeskInflater holds a shared static instance. It is built with arity 3, the owner ZendeskBinding.class, the name "inflate" and a full method descriptor. Those five constructor arguments have exactly the shape of Kotlin's function-reference base class, and the arity of 3 matches a three-argument function interface. So `e8.i_2` is probably FunctionReferenceImpl and `d8.q_2` is probably Function3. The short names only hide that. I'll name the real types with fully qualified names in the extends and implements clauses. I'm not adding imports because this file doesn't import the old types either. The constructor and the invoke body stay untouched.

The same base types appear in the other inflaters, such as DownloadBindingInflaterA/B, AccountInflater, GameReviewInflater and the game binding factories. They get the same treatment so the set stays consistent. Where a file imports `i_2`/`q_2`, those imports must be replaced. Some siblings also call `g4.d_2.d`, which they swap to `views.ViewFinder.d`. This file already imports `views.ViewFinder`. I still need to confirm that `e8.i_2`'s constructor takes the same (int, Class, String, String, int) parameters as FunctionReferenceImpl, so the super call still compiles. A test should pin down that `ZendeskInflater.inflater` is a Function3. Invoking it should still return a binding, or fail on the first missing child.